In the visit plan list, a pull-to-refresh and a load-more can run at the same time. When that happens, a response can be appended when it should replace the list, or replace it when it should be appended, and the list ends up with wrong or duplicated items. Only one list request of any kind should be in flight at once, so each response always matches the page it was requested for.

Right now refreshList checks only isRefresh, and loadMoreList checks only isLoadMore. So a refresh can start while a load-more is pending, and the reverse is also possible. Both requests share the single page field. When onSuccessful runs, it uses page == 0 to decide between view.setData and appending. A refresh that starts mid-load-more resets page to 0, so the load-more response that arrives next gets treated as a full replacement. In the other order, a load-more advances page before the refresh response lands, so the refresh gets appended. The failure path, which steps page back, is also wrong once the two requests overlap.

I could track a page per request, or cancel the pending call. But the simplest fix that keeps the one-field design is to let either flag block both entry points. Since any request that finishes already clears both flags, that part stays as it is. A refresh tapped during a load-more is now simply ignored, which I accept. I also need to update the field comment and the comment in onSuccessful. A test should start a load-more, call refreshList before it completes, and assert that page is unchanged and no second request is issued. It should also check the reverse order.